The MGLCheckBox never shows its check box button. Its custom onDraw skips super.onDraw, so only the vertical label is ever drawn, and nothing at all is drawn when the text is blank. Users cannot see whether the box is checked. The button should be visible and reflect the current checked state.

In onDraw, MGLCheckBox sets gravity to CENTER and then returns early if mText is null, empty or only whitespace. Otherwise it goes on to draw the label itself. super.onDraw is never called, on purpose, so that the standard horizontal label stays hidden. The side effect is that CompoundButton's button drawable is never painted either, and the checked state has no visual form. Calling super.onDraw would bring the button back, but it would also draw the label we are deliberately suppressing. So I draw the button myself: fetch getButtonDrawable(), skip it if it is null, set its bounds to its intrinsic size at the top-left origin, and draw it onto the canvas.

This has to happen before the blank-text return, because an empty-text check box still needs its button. The drawable's state should already follow the checked state through the normal drawable-state handling, so I only need to paint it. Placing it at 0,0 may overlap the custom label. The padding and text layout probably need a look so the label starts after the button's width. A test should check that the button draws with both blank and non-blank text, that it changes when toggled, and that a null button drawable causes no crash.